In OtherNewUserActivity, the argument bundles for the profile tab fragments and the intents in the click handler have meaningless numbered names such as bundle55, bundle6565, bundle7575, bundle55755, bundle1, bundle11, intent22, intent2 and intent2222. Anyone reading the setup code cannot tell which bundle belongs to which fragment or which intent opens which screen without tracing each one. The variables should carry names that say what they are for. Behaviour must stay exactly the same: the same keys, values, fragments and target activities. This matters because the per-fragment key names already differ and are easy to get wrong.

Today the tab setup builds one Bundle per fragment. OtehrWorksListFragment gets uid and "type". OtherVideoFragment gets uid and "user_type". MyDesignViewFragment gets uid and a "user_type" that is "0" when data.getHead_img() equals headimg, and the real type otherwise. MyCommFragment gets uid, "user_type" and "other" set to "1". AircomperListFragment gets uid and "identity". OtherGroupFragment gets uid and "user_type". MyMeetingFg gets uid, "user_type", "show_type" 3, "meet" and "meetTj". Each bundle has an arbitrary name like bundle6565 or bundle55755, and nothing in those names ties it to its fragment. The same holds in the click handler: bundle11 for PullGroupListFragment, intent22 for UserLabelActivity, intent2 for InterestPcActivity, and intent2222 for the browser VIEW intent.

The cause is only naming, not logic. The comment above the tab setup already warns that key names differ per fragment ("type", "user_type", "identity"). With anonymous names, a reviewer who wants to check that a fragment gets the right key has to read the setArguments call to find which bundle it is. I want each name to say what it holds. So I use worksArguments, videoArguments, designArguments, commArguments, competeArguments, groupArguments and meetingArguments for the tabs, and pullGroupArguments for the dialog. The intents become labelIntent, interestIntent and browserIntent.

I considered a small helper that builds a bundle from uid and type. It would remove the repeated lines, but the fragments read different keys and take different extras. A helper would either need a key parameter or would hide those differences, which is exactly where mistakes happen. A plain rename keeps every put call visible at the point of use and changes nothing at runtime, so I keep the scope to renaming.

Edge cases are about scoping and collisions. These locals live in one method for the tab setup and inside switch cases for the click handler. Java switch cases share one block scope, so every new name in the handler must be unique across all cases. Otherwise a later case that already declares something like browserIntent or labelIntent would fail to compile. I probably need to scan the rest of the switch and the surrounding method for clashes before settling the names. The plain names in the tab method, bundle and bundle1, are especially easy to clash with, so they go too.

I am not touching the key strings, the values, the call order or the comments. PullGroupListFragment still has show called before setArguments. That order stays as it is, because this work is only about names. Whether that order is right is a separate question that still needs a look. The content_url and content_urla locals stay as they are. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not change, compilation is the main check. If I want a test, it should pin down the arguments each tab fragment receives: "type" for the works list, "identity" for the compete list, "user_type" "0" for the design tab on one's own profile, and "other" "1" for the comm tab. It should also check that the label and interest intents carry uid and user_type. That way a later rename that swaps a key gets caught.